The Primavera task table writer no longer lines up with the shared helper layer the other Primavera writers use. It imports string, parsing, calendar and collection helpers from the older package layout, and it decodes literals with a helper whose name is unclear. It reads list items and the task's cost through accessors the rest of the export code has moved away from. The writer should use the same helpers as its sibling writers and still produce the same task rows, with the cost column formatted for the current culture, so the Primavera export builds and behaves consistently.

Right now `PrimaveraTaskTableWriter` builds one row per task. It fills the UID, the project UID with a decoded fallback when that is null, the author, root and summary flags, the WBS and name with fallbacks, the parent UID, the cost in column 13, and empty strings for the blank columns. It pulls `StringUtil`, `IntParser`, `CalendarUid` and `ItemList` from the `private_.system` and `private_.collection` packages, and `CharsetProvider` from `private_.calendar`. It reads each task with `tasks.getAt(i)` and formats the cost with `t.getNumber(Tsk.COST).formatWith(CharsetProvider.getFormatProvider())`. Its literal decoding goes through `qc0.a`, a name whose purpose I can't tell from here.

The sibling writers, `TaskRowExporter`, `PrimaveraTaskWriter` and `AssignmentRowWriter`, are moving to one set of helpers. That set is `runtime.StringUtil`, `runtime.CalendarUid`, `Exceptions.IntParser`, `collections.ItemList`, `globalization.CultureInfo` and a single `StringDecoder.decode` for byte literals. If this file is left on the old imports and accessors, it either stops compiling against the new layout or stays the odd one out. So I move it onto the same imports, replace every `qc0.a` call with `StringDecoder.decode`, and read list items with `get(i)`, the way the other writers now do. I keep the byte tables passed to the decoder exactly as they are. Only the call site changes.

The cost column needs the most care. I want the cost read as a cost value and rendered with `toString(CultureInfo.getCurrentCulture())`, rather than through `getNumber` with the charset provider's format provider. I pick the current culture over the default culture because that is the outcome wanted for this column. Whether `getCostValue` exists on `Task` with that shape, and whether the output matches the old text for ordinary amounts, both still need a look. That includes decimals, the group separator, and a cost of zero or unset. I also shouldn't assume `CharsetProvider` goes away, since `AssignmentRowWriter` still imports it. I'm only dropping its use here.

The rest of the row logic stays as it is. The project UID, WBS and name keep their null checks and decoded fallbacks. The parent column still gives `StringUtil.EMPTY` when there is no parent task. The root flag still compares against `getProject().getRootTask()`. The row array is still sized from `tasks.size()`, with each row sized from `getHeaders().length`. `CalendarUid` is still imported from its new package, and I should confirm whether this file actually uses it further down. I also need to check that `IntParser.format` in `Exceptions` has the signature used for the parent UID.

A test should export a small project and check several things in the task table. The row count should match the task list. Column 0 and column 10 should hold the expected UID text, including an empty parent column for a task with no parent. A task with a null WBS and a task with a null name should both get the fallbacks. Column 13 should render a known cost with the separators of the current culture. Running that test under a non-English culture would pin down the cost formatting.